The player's in-app guide has several stages that only appear on later videos, but only the earliest behaviour is checked today. Regressions in how a stage advances, what value it stores when it ends, or whether the swipe/fullscreen hint clears its flags and removes its overlay could slip through unnoticed. The step-by-step tip controller is also unchecked for order and for a step whose target view is missing. I want regression coverage that pins down each later stage on successive videos and the controller's ordering, error reporting and completion.

The guide logic already lives in the app. The player moves through stages across videos, keeping its progress in the "l.g.player" preference. A separate swipe/fullscreen hint is driven by AppConfig.guideForSwipe and the "l.g.fs" preference. Tips themselves are shown by GuideController from com.valrolin.util.guide, which walks an array of GuideStep entries. PlayerTest does not exercise any of this beyond its existing cases. I only need new tests and the two imports; no production code has to change, so each assertion must match what the code already does.

For the stage test I set AppConfig.maxAttempts to 1 and treat it as the mirror of the current stage. Its name is unclear for this role and I still need to check how the player reads and writes it. I open the player with a VIEW intent for the YouTube host and push a video through PageBridge().onVideo with a small JSON payload. After idling the main looper 15 seconds I expect "l.g.player" to read 2. After 10 more seconds AppConfig.maxAttempts should also be 2. A second activity with a different video id, idled 15 seconds, should finish the player guide, leaving both the preference and maxAttempts at -1, the stored "done" value. Reusing one id might be treated as the same video, so each step gets its own id.

Next, with guideForSwipe set to true, a third activity and video should run the swipe hint and end it. The flag should be false and "l.g.fs" stored as false. I read that preference with a default of true so a missing write can't pass by accident. I also check that R.id.baseLayout is back to one child, which proves the overlay was removed and not just hidden.

The controller test builds a GuideController with a lambda that collects errors. It starts three steps: the speed button with R.string.playback_speed, a null view with R.string.options, and the menu button with R.string.swipe. The null middle step is the edge case. It should be reported once through the error callback and skipped, not crash or stall the sequence. I sample android.R.id.content every 500 ms, 40 times, and record the overlay's first TextView each time a new one appears, so repeated samples of one tip count once. The recorded texts should be exactly the speed and swipe strings in that order, and the completion callback should set finished.

Looking at the top child with more than one child present and checking it is a non-empty ViewGroup keeps me from mistaking the activity's own layout for a tip. The sampling window, 20 seconds in total, should be long enough for both tips to time out. That depends on the controller's display timings, which I should confirm.